HelpScreenAction stores its constructor arguments in oddly prefixed public fields, this_kind and this_callback, and invoke copies the callback into a local before dispatching. Callers reading these fields see confusing names. The class should expose them as plainly named kind and callback, with behaviour unchanged.

Right now HelpScreenAction keeps two public final fields, this_kind and this_callback, set in the constructor from the kind and callback arguments. invoke pulls this_callback into a local named callback and then switches on this_kind: kind 0 draws the help screen, and any other kind forwards the dragged position to the callback. The "this_" prefix is unclear and adds nothing. The local alias exists mostly because the field name was awkward, so I rename the fields to kind and callback and drop the local. The parts of invoke that used the local will then resolve the same name to the field, so nothing in the switch needs to change. This cleanup fits with neighbouring work that moves NoteEditor and LaunchSuspendLambda from FlagRef to Ref.ObjectRef.

The fields are public, so any other code that reads this_kind or this_callback will break. I still need to search the project for those names and update them. The constructor keeps its (callback, kind) parameter order, so creation sites stay the same. A test should check that kind 0 still renders the help screen and that a non-zero kind passes the dragged position to the supplied callback.